The extension-to-MIME-type lookup in MimeTypes is hard to read because its locals have meaningless names like toLowerCase, toLowerCase2, str, str2 and arrayList2. They should be renamed for what they hold, so the method is easier to review and maintain, with behaviour left exactly as it is.

The method walks the extensions twice. First an iterator lowercases each one with Locale.ROOT, and the method returns an empty array as soon as a key is missing from map. Then it builds a list by lowercasing each extension again, looking it up, and adding the result. Last, it passes the list through a LinkedHashSet, which drops duplicates such as html and htm both giving text/html while keeping order. None of this logic is wrong. The trouble is that the names describe the call that produced each value, not what it holds, and that makes the lookup hard to follow. I'll use key for the lowercased extension in both loops, extension for the loop variable and mimeTypes for the list, and I'll add map.get(key) to the list directly with no temporary in between.

I am keeping the double pass and the raw List type as they are. Merging the loops or tightening the generics would change more than names and could change how it behaves. Reusing the name key in both loops is fine because their scopes don't overlap. The renames in LanguageInfo, NewThemeSectionFieldView and NameFieldView are the same kind of cleanup. A test should check three things: a mixed-case input like "JPG" still resolves, one unknown extension still yields an empty array, and duplicate MIME types still collapse in first-seen order.